Two problems with gene panel handling. When the panel list loads and no panel is selected yet, the preferred panel gets selected, but the event filter is not re-applied and listeners are not told, so counts and views show stale results. Also, after the user edits the custom panel while it is selected, the UI still says the panel is saved, because the check compares the custom panel with itself. The saved indicator should say "unsaved" until the edits are actually stored. Loading should leave filtering and selection listeners consistent.

In the panel-loading path, after adding panels, the controller calls selectPanelOfPreference() when panelsModel.getSelectedPanel() is null. It ignores that call's boolean result, although the call already reports whether it selected something. But nothing calls refilter() or firePanelSelectionChanged() afterwards. updateCustomPanel already calls refilter() when the custom panel it updates is selected, so the loading path should do the same. I only want to refilter and notify when a panel was really selected. That avoids extra work and bogus selection events when no preference matches.

isSelectedPanelSaved() returns true when the selected panel's genes equal the stored custom panel's genes. The trouble is that updateCustomPanel mutates the CustomGenePanel in place. So when the custom panel itself is selected, the comparison is always against itself and always true, even though nothing was written to the sample. Comparing gene lists cannot tell unsaved edits apart. I need a separate "edited since last save" state. It gets set in updateCustomPanel, cleared after storeGenePanel succeeds in the save method, and checked only when the selected panel is the custom panel. The save method runs on a background thread while the check probably runs on the UI thread, so the flag should be volatile.

Edge cases: a different panel whose genes match the stored custom panel should still count as saved even when the custom panel has pending edits. That is why the edit condition applies only when selected is the custom panel. An empty custom panel still counts as unsaved. Tests should cover: editing the selected custom panel makes it unsaved, saving makes it saved again, and loading panels with a matching preference refilters and fires one selection event.